The model classes mark their JSON keys with an annotation named `c_2` from `com.google.a.a`, which is unclear. They should use Gson's standard `@SerializedName`, so that server fields such as "parent_id", "created_at" and "results" reliably map onto the model fields.

Today every field in `HistoryTestResponse` (`mId`, `mParentId`, `mCreateDate`, `mAbsorbency`, `mResults`) carries `@c_2(a = "...")`. The same pattern appears across the model package: `NewsItem`, `PeriodStatus`, `Star`, `Answer`, `ConfigData` and others. Gson probably only honours its own `SerializedName` annotation when picking a JSON name. If so, these keys may be ignored and snake_case fields like "parent_id" may not bind to `mParentId`. Rather than adding some adapter or naming policy to interpret `c_2`, I'll switch each annotation to `@SerializedName` with the same key string and change the import. That keeps the key values identical in every class.

Where keys are constants, as with `FIELD_ID` and `FIELD_TEXT` in `Answer`, they stay constant expressions, so they still work as annotation values. Javadoc that mentions `c_2` in `AnswerItem` and `AppConfigResponse` needs rewording. I should also search the rest of the project for leftover `c_2` uses.

A test should parse a JSON sample containing "id", "parent_id", "created_at", "absorbency" and a "results" array into `HistoryTestResponse`. It should check that each field is populated, including the nested `HistoryItem` question and answer.